Many business result classes, including the user home page result, repeat the same loop: walk a JSON array, create a fresh model for each entry, parse it, and add it to a list. Each copy is slightly different, with its own helper or inline loop and its own field for the "list" entries. That makes new list-style results tedious to write and easy to get subtly wrong. The goal is to remove the duplication while every getter returns exactly the same models in the same order as today.

UserHomePageResult extends BaseBusinessResult and, in parseJson, reads the page info from the reply itself. It then fills two lists through a private static parseWorks helper: works from "list" and likedWorks from "likeList". The helper creates a WorksListModel for every item. WorksDownListResult, MyGroupListResult, ChorusListResult and OnlineFriendResult in CommonBusinessImpl each repeat this pattern with their own model class. I'm introducing a generic base, ModelListResult, that parses "list" into a protected list using a model class passed to its constructor. It also offers a static parseList that any extra array can use. I could have kept per-class helpers or taken a factory lambda. But a Class token is the simplest form that works with how these results are built now, and every model class probably has a no-arg constructor. Any model without one will fail at parse time with an IllegalStateException, which is worth checking across the models used.

For this class, the constructor passes WorksListModel.class, getWorks returns the inherited list, and likedWorks goes through parseList. super.parseJson still runs first, now including the "list" parsing, so the order differs from the old one: works now come before page info, then liked works. A test should feed a reply with both arrays and check that getWorks and the liked-works getter hold correctly parsed WorksListModel instances in order. It should also cover empty arrays. The other converted results need the same check.